Combo boxes that register on a table for predefined filtering are never released while the table is still alive. The static registry keeps a strong reference to every combo box. Dialogs or panels that create these boxes, register them and then close therefore leak: the boxes and everything they reference stay in memory. Discarded boxes also keep taking part in the table's combined filter. Once nothing else uses a combo box, it should be collectable and should stop affecting the filter. Registration and filter behaviour for live boxes must stay the same.

Right now `REGISTERED` is a `WeakHashMap` keyed by the table, so a collected table drops its entry. The value, though, is a list of strong references to `PredefinedFilterComboBox` instances. `register` appends `this` to that list. `applyFilters` copies the list and installs a filter that requires every box to accept the row. As long as the table lives, every box ever registered on it lives too, even after its window is gone. Each box's action listener also captures the table. That is fine in the box-to-table direction, but the map holds the box strongly from a static root.

I'll store `WeakReference`s to the boxes in the list instead. In `applyFilters`, inside the synchronized block, I dereference each one, drop nulls, and collect the live boxes into a local list. The filter lambda then captures only that snapshot. A collected box disappears from the filter the next time any remaining box fires. I considered an explicit unregister method, but callers would have to remember to call it, and the weak approach needs no API change. A `WeakHashMap` keyed by box would lose the registration order. Order doesn't matter for `allMatch`, but a list keeps the change small.

One caveat: the installed filter lambda holds strong references to the boxes it captured. A closed box can therefore stay reachable through the table's current filter until another box triggers a reapply. Cleared references also pile up in the list, because nothing prunes them; pruning them during `applyFilters` could be a follow-up. A test should register two boxes, drop one, force GC, fire the other, and check that the dropped one is collected and no longer consulted. It should also confirm that live boxes still combine with AND semantics.